Date formatting calls in the diary screens pass bare integers as the style argument, such as 0 for the write-diary header and 2 for the data-management date range. Nobody can tell which style is meant without looking up the numbers. The calls should say clearly which date style they use, with no change in what users see.

In setDateOnDateField, the header text comes from MyDate.getFormattedString(0). In DataManageActivity, MyDate.setDateRangeString is called with 2 in two places. These integers line up with java.text.DateFormat style constants: 0 is FULL and 2 is MEDIUM. That match is probably intended, but the bare literals hide it. Anyone changing one of these calls has to know the mapping. I'll swap in DateFormat.FULL and DateFormat.MEDIUM. The values stay the same, so the output doesn't change, and the intent becomes readable. I'll also drop the temporary dateOfToday variable, since it adds nothing.

I still need to check that MyDate's methods really hand this int to DateFormat (probably through getDateInstance) and don't use their own numbering. If they do something else, the constants would be misleading. Other callers of these MyDate methods that still pass literals are worth a look too. A test should confirm that the header and range strings for a fixed date and locale come out the same as before.